The UI tests have no way to pick an entry from a dropdown the way a person does. Under Robolectric, calling setSelection fires the selection event twice, and screens that navigate on the first event end up broken. Tests such as choosing an extras type on the optional-items screen need a single, faithful selection.

The Telas helper class has helpers that tap things and then idle the main looper, but nothing for spinners. In the new mixed-item test, picking type 1 on Opcionais_cboOpcionais should open fgmCboOpcionais. Under Robolectric, setSelection delivers onItemSelected twice. The first call moves to the next fragment, and the second call probably acts on a screen that has already moved on. I can't stop Robolectric from doing this, so the helper has to work around it.

The plan is to read the current OnItemSelectedListener, detach it, call setSelection and idle the looper so the selection settles with no listener attached. Then I put the listener back and call onItemSelected once myself, passing the selected view, the position and the adapter's item id, and idle the looper again. One edge case is a spinner with no listener. That would throw a null error, which is acceptable in a test helper. The mixed-item test should check that exactly one move to fgmCboOpcionais happens, and that the total and remote row are correct afterwards.